OcrHelper has three related faults. When writing a library file fails partway, the half-written file stays on disk and the loop carries on as if the write had worked. `reverse` leaves the middle byte zero for odd-length arrays. `buildTlv` omits the leading zero on an INTEGER whose first byte is exactly 0x80, so it reads as negative. All three should give correct results.

In the loop that writes each `libFile` through `fos`, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through past the finally block into whatever comes after the try for that iteration, which probably treats the file as ready. If the stream never opened, there is nothing to clean up, so I skip to the next entry with `continue`. If an IOException happens mid-write, the file is probably truncated. I delete it before continuing so a corrupt copy is not left behind for later use. The finally block still closes `fos` before `continue` takes effect, so closing needs no change.

`reverse` loops while `i < bytes.length/2` and fills a new array, so for odd lengths the middle index is never written and stays zero. Looping to `(bytes.length + 1)/2` makes the middle element copy onto itself, and even lengths behave as before. In `buildTlv`, the check `> 128` misses 0x80, whose high bit is set, so it must be `>= 128`. I also fix the comment to match. Tests should cover reversing a three-byte array, and tag 2 with a first byte of 0x80 producing 02 len 00 80 ….